The rounded-corner image transformation refers to a base class, a pool type and methods by short, unclear names that do not match the Glide library the app is built against. As a result it probably cannot compile or be applied. Images that use it should again be scaled and center-cropped to the target size, then drawn with rounded corners of the configured radius.

Right now RoundedCornerTransform extends a class called g from com.bumptech.glide.load.c.a. It overrides a method a that takes a pool of type com.bumptech.glide.load.engine.a.e_2, calls super.a, and fetches its output bitmap with pool.a. None of these names match Glide's public API, so the class probably fails to build or never overrides anything Glide calls. From how it is used (super crops to outWidth by outHeight, then corners are rounded), the base is meant to be Glide's CenterCrop. I will extend CenterCrop and override its protected transform(BitmapPool, Bitmap, int, int), calling super.transform first. roundCorners will take a BitmapPool and get its ARGB_8888 target from pool.get. I could write the cropping by hand on top of BitmapTransformation, but CenterCrop already does it, and the existing call to super shows that reuse was the intent.

The null guard in roundCorners stays, so a null crop still returns null, and the radius field and constructor are unchanged. Other code that builds this transform, probably through the image loader options, still needs a look for the same unclear names. A Robolectric test in the style of ImageLoaderTest should load a solid-colour file with a radius set. It should check that the result is outWidth by outHeight, that the centre pixel keeps the source colour, and that a corner pixel comes out transparent.